When sharing a local image to WeChat without a separate thumbnail, the app builds the thumbnail by loading the whole original image into memory first. Large photos can cause memory spikes or crashes. The thumbnail should be produced from the local file without reading the full-resolution image into memory, while sharing keeps working as before.

Right now, when no `thumbImage` is given, the share path calls `loadImageFromPath(cleanImagePath)` and passes the resulting image data to `generateThumbnail`. The full original is read just to make a tiny preview, which is wasteful and risky for high-resolution camera photos. I plan to decode the file with BitmapFactory. A first pass with `inJustDecodeBounds` reads only the dimensions. I then double `inSampleSize` while the longer side, divided by twice the current sample size, is still at least 150. The second decode therefore comes out roughly at thumbnail scale, and I hand that bitmap to the existing `compressBitmap` instead of `generateThumbnail`. Power-of-two sampling is what the decoder handles efficiently, and it avoids adding a new scaling step.

For edge cases: if the file is missing or can't be decoded, the bounds come back non-positive, the loop never runs, and the decode returns null. The `?.let` then yields a null thumbnail, as before. Any exception is logged and also gives null. `compressBitmap` probably still needs to scale and compress the bitmap to WeChat's thumbnail size limit; I should check that. A test should check that a large image gives a non-null thumbnail under the size limit, and that an invalid path gives null without crashing.